On the dashboard, the metrics are loaded one after another through a chain of fetches. If one fetch comes back without any status at all, the screen crashes instead of stopping the chain the way it does for any other non-OK result. A missing status should be handled like a failed fetch: the chain stops, and the metrics already on the grid stay visible. This matters because a flaky network or an unexpected server reply can leave the status empty. That should not take down the whole dashboard screen.

Each response handler in DashboardActivity (handleGetOOSMachinesResponse, handleGetNoGPMarkedOOSResponse, handleGetNoGPNotMarkedOOSResponse, handleGetGamesWithZeroCDResponse, handleGetGamesWithOneCDResponse, handleGetGamesWithTwoCDResponse) starts by checking `status.compareTo("OK") == 0`. On OK, it stores the metric in metricsList and, unless isActivityDestroyed is set, starts the next fetch task. The last handler instead clears currentAsyncTask. The comment in the first handler says a non-OK status is supposed to stop the chain and keep the metrics already shown. But compareTo is called on status itself, so a null status throws a NullPointerException before the else path is ever reached. The documented "stop quietly" behaviour therefore never applies to a missing status.

The fix is to put the literal first, as `"OK".equals(status)`. That returns false for null, so a null takes the same branch as any other non-OK value. I prefer this to adding a separate `status != null &&` guard in six places. It is shorter, behaves the same, and reads as a plain equality test, which is all compareTo was being used for here. Exact matching stays the same: "OK" still matches, and anything else, including case variants, still does not.

This change covers only the status check. If status is "OK" but the MachineList argument is null, getMachinesList() would still throw. I am not changing that here. Whether the fetch tasks can ever deliver OK with a null list still needs a look in the task classes. Those task classes, or wherever status is produced, are also worth checking to see how a null status arises in the first place and whether other callers compare it the same way.

A test should call each handler with a null status and check three things: nothing throws, metricsList stays unchanged for that metric, and no further fetch is started. A second case should confirm that "OK" with a valid list still stores the entry and moves the chain forward, and that the final two-coin-drop handler still clears currentAsyncTask. A non-null, non-OK status should keep behaving as it does now.